The scene-selection panel has no God of Wealth (caishen) button at the moment. Its setup method exists but is empty and is never called, so players cannot reach the wealth feature from this screen. Add a visible, animated button that responds to taps.

Right now `init()` in ScencePanel loads the title region and calls `initScencePanel()`. `initGoldWealthBtn()` has an empty body and nothing calls it, so the panel never gets a wealth button. The panel's fields `godWealthBtn` and `godWealthAni` probably exist already but are never assigned. The fix has two parts. The method should build a `TwoStatusButton` from the "caishen" atlas region at scale 0.9f and attach an `Animation` made from the "caishenAni" regions with a 0.3f frame time. It should register the panel as the button's `TwoStatusButtonEvent` listener, place the button at (20, 280) and add it to the panel. `init()` also needs to call the method.

I'm doing the same thing in RoomPanel, but that button has no animation. The panel has to implement the two-status event interface, and its handler probably needs a look so it opens the new WealthPanel. If "caishen" or "caishenAni" is missing from the atlas, `findRegion` returns null and the button breaks, so I need to check the scencePanel atlas. A test should confirm the button is added at (20, 280) and that tapping it reaches the panel's handler.